The rate details screen misbehaves. The balance line at the top does not show the balance text the rest of the app shows. The info field is resolved through a third-party library's resource class instead of the app's own. A rates reply with a truncated record, such as one with only a code and name, leaves the country, code and rate columns out of step. I want the header to match the rest of the app and the rate rows to stay aligned.

In onCreate, RateDetailsActivity passes ITelMobileDialerGUI.balance to showBalance. The other screens probably display ITelMobileDialerGUI.balanceText, the formatted string, so I'll pass that one. The runnable that sets the info text looks up com.karumi.dexter.R.id.info. It should use the app's own R.id.info. The report adapters have the same reference for content and time, and I'll correct those alongside it so nothing depends on the library's id table.

The real bug is in the response parsing. Each record is split on commas, and the loop adds temp[1] to countryNames and temp[0] to countryCodes before it reads temp[2] into callRates. A record with exactly two fields therefore adds a name and a code, then throws on the rate. The catch ends the loop, and the three lists now have different lengths, so later rows can pair a country with the wrong rate or run past the end of the rates list. I'll read temp[2] first so any short record throws before anything is added. That keeps the existing "stop at the first bad record" behaviour instead of starting to skip records. Earlier rows are still kept, and the empty-list text is still made visible. I'll update the comment to say the record throws before adding anything. A test should feed a reply where a two-field record follows valid ones and check that the lists are equal in length, with only the valid rows shown. It should also check that the info view shows the balance text.